Renaming an open folder doesn't work. The title field in the folder cling does nothing useful when tapped: the user can't start editing it, can't type a new name, and finishing doesn't save any typed text to the folder. What's wanted is the usual behaviour. Opening a folder should take neither focus nor the keyboard. A tap on the title starts editing and brings up the keyboard while the folder stays open. Pressing Done or back ends editing, hides the keyboard, and saves the new name, so the folder and its icon show it and it is persisted.

Right now setEditing flips the editing flag. When editing ends with save set, it writes the folder's FolderInfo to the database through LauncherModel.updateItemInDatabase. Nothing reads the text the user typed into it, so the save just rewrites whatever title the info already had. Nothing sends the user into editing mode either, and nothing manages focus or the soft keyboard. The cling has no reference to the folder's title view at all.

In onFinishInflate-style setup I will look up the title as an ExtendedEditText inside the folder and keep it as a field. It gets three listeners, two of them routed through setEditing. A click starts editing. Any editor action (Done) ends it with save. The back key goes to handleBackPressed, which presumably closes editing or the folder the same way the launcher's back does; I should check what it does when editing. When saving, I set the title from the field's text with info.setTitle and persist it. I also call info.notifyChanged so the folder icon's label refreshes; this probably goes through listeners registered on FolderInfo. Focus is gated here. On entering edit mode the title becomes focusable in touch mode and shows the keyboard. On leaving, it is made unfocusable and the keyboard is hidden via InputMethodManager on the cling's window token. Keeping the title unfocusable outside editing is what stops a plain folder open from grabbing focus and the keyboard.

A test should open a folder and check the title has no focus and the keyboard is hidden. It should then tap the title and check the folder is still open, with focus and the keyboard up. Next it should commit new text through an InputConnection, perform Done, and check that focus and the keyboard are gone, the folder is still open, and the name is kept, ideally across a restart.